When the tags popup is opened from its centered, below-the-anchor path, it does not size itself to the space under the anchor. On Android 7.0 (API 24) and newer it can be laid out wrongly, covering the anchor or not sitting under it. It should fill only the screen area below the anchor, as the other show path does.

Right now this method centres the popup on the anchor by setting xPos to minus half the popup width plus half the anchor width. It then calls the three-argument showAsDropDown(view, xPos, 4). The comment notes that this overload skips the overridden showAsDropDown(View), so any height fix made in that override never runs here. On API 24 and above, a popup with full or match-parent height is known to be placed badly, probably because the system pushes it up to fit on screen. So this path still shows the old behaviour.

Before the call, I will compute the anchor's global visible rect. I will then set the height to the display heightPixels minus rect.bottom, but only when Build.VERSION.SDK_INT >= 24. I am repeating this inline rather than calling the one-argument override, because that override would drop the centred xPos and the 4 px offset. The comment needs to say the height is now recomputed. I also need to check that Rect and Build are imported.

heightPixels may leave out the navigation bar, so the popup can come out a little short or long. If the anchor is partly off screen, rect.bottom may be wrong. A test on API 24+ should check that the popup's top sits 4 px under the anchor and its height equals the remaining screen height. On older versions the height should stay as it is.